When enabling video block, enabling fisheye, or fetching the video block state fails in live preview, the code waits 500 ms and retries. That retry work does not reliably run on the Android main thread, so any UI or presenter state it touches can be updated from a background thread. This risks crashes or inconsistent UI. The retries should run on the main thread.

Each of the three retry paths builds `Observable.timer(500, TimeUnit.MILLISECONDS)` and then calls `subscribeOn(AndroidSchedulers.mainThread())`, followed by a `doOnComplete` action that re-issues the request. The paths are the video block enable, the fisheye enable, and the video block state query. `subscribeOn` only controls where the subscription starts. `timer` emits and completes on its own scheduler, which is computation by default. So the `doOnComplete` callback, and everything the retry does, runs on a computation thread and never on main. The fix is to use `observeOn(AndroidSchedulers.mainThread())`, which moves the completion and the retry action onto the main thread. I could instead pass the main scheduler directly to `timer`, but changing one operator in each of the three places keeps the change small and keeps the three paths alike.

The retry limits stay the same. `videoBlockEnableFailTimes` and `videoBlockStateFailTimes` are checked against `VIDEO_BLOCK_FAIL_LIMIT_TIMES`, and `fishEyeEnableFailTimes` against 3. The fisheye counter is still one field shared by every channel and host, as the comment there says. That deserves a separate look, but it is not part of this change. A test should check that the retry action runs on the main looper after a failure, for example with an RxJava scheduler hook or Robolectric's looper, and that the retry count does not change.